The users/locations list adapter sends RecyclerView the wrong change notifications whenever items are added or the whole list is replaced. Appending reports a removal over the wrong range, inserting at a position reports the wrong index, and a full replace never tells the view that the old items went away. The result is glitchy animations, stale rows and possible inconsistency crashes. Each mutation should report exactly what happened to the data.

Right now both `addItems` overloads call `notifyItemRangeRemoved` and `notifyItemRangeChanged` with `(position, dataSet.size() - 1)`. That call takes a start and an item count, but this passes what looks like an end index. It also announces a removal for data that was just inserted. `addItem` fires `notifyItemRemoved` and then `notifyItemInserted` on the last index, which cancels out at best. The positional `addItem` reports an insert at `dataSet.size() - 1` instead of at `position`. The replace method clears `dataSet` and goes straight into `addItems`, so RecyclerView never hears that the old rows are gone. It then believes the old rows are still there alongside the new ones.

The fix is to make each method report what actually changed. The replace path gets a `notifyItemRangeRemoved(0, dataSet.size())` taken before `clear()`, so the count is the real old size. The add paths use `notifyItemRangeInserted(position, newDataSetItems.size())`. The single-item paths get one `notifyItemInserted` at the correct index. I keep the `notifyItemRangeChanged` over the inserted range, now with the correct count. I'm choosing precise notifications over `notifyDataSetChanged`, which would lose animations. An empty incoming list now gives a zero count, which is harmless. A test should use a mock `AdapterDataObserver` and check the exact start and count of the removal and insertion events for replace, append and positional insert.